The photo viewer for favourites carries several misleading or misspelled names. The download task field is named after an "asyntask", a length variable is spelled "lenght", the file-size helper takes a byte count under the name "file", and the download task's constructor takes a File under the name "fileName". Related spots elsewhere have similar slips, such as a "Tye" setter. These names make the download and wallpaper paths harder to read and review. They should all read correctly and say what they hold, with the behaviour left exactly as it is.

In this activity the running download is kept in a private field, `asyntaskDownloadImage`. It is assigned wherever a download starts: the FAB click handlers, the options-menu path, the rewarded-ad callback and `loadRewarded`. `dismissProgressDialog` reads it to close the dialog. The name is a misspelling and describes the mechanism rather than the role. `calcFileSize(int file)` turns a byte count into a KB string, but its parameter is called `file`, which suggests a File object. `DownloadImage` takes a `File fileName` and stores it in `mFile`, so the parameter holds a file, not a name. `copy` and `doInBackground` both use the typo `lenghtOfFile` for the value returned by `getContentLength()`.

None of this changes behaviour. It only costs readers time, and it makes searching for "length" or for the task field unreliable. I want the names to describe their content and the spelling fixed, and I want no other edits. I rename the field to `downloadImageTask`, the size parameter to `bytes`, the constructor parameter to `file`, and both length variables to `lengthOfFile`. I also update the Javadoc so the `@param` tags match, and I change "Constructor of asyntask" to describe the task plainly.

The code invites more. The same two lines that build and execute `DownloadImage` appear in about half a dozen places, and a helper would remove that repetition. `calcFileSize` also computes a `kb` value it never uses. I leave both alone. Merging the call sites would change the structure of the rewarded-ad and permission flows, and the comments in the rewarded callback say it deliberately reads `METHOD` and `mFileDownload` at callback time. That deserves its own review. A rename-only change is easy to check by eye and cannot shift any ordering.

I check the edge cases of each rename. The field is private, so every reference is inside this class and the compiler will catch any I miss. In the `DownloadImage` constructor, the new name `file` must not shadow a field of the inner class that the body relies on. The body assigns `mFile`, so it is fine, but I should confirm there is no outer or inner member named `file` that some other reference resolves to. The same goes for `bytes` in `calcFileSize`, whose body uses only the parameter. `copy` is public on the inner class, but Java callers bind by position, so renaming its parameter affects nobody.

The same cleanup runs in other classes. The favourites migration at startup uses a list named `imageItem`, which reads like a single item, so I rename it to `favorites`. The auto-change screen calls `setTyeChange`. Fixing that means renaming the setter on `AutoChangeItem` and probably every other caller, which still needs a project-wide search. The comparator passed to `Collections.sort` there gets a name that states its ordering, so the class itself and any other users need the same rename. A `userItem` local that is really the selected grid item becomes `selectedItem`.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. A unit test on `calcFileSize` would pin that the same input still gives the same formatted KB string. A manual run should confirm that each download path still starts, reports progress and completes, and that `dismissProgressDialog` still closes the dialog when the screen goes away. For the setter rename, an auto-change entry saved and reloaded should keep its change type.